The favorites screen is out of step with the other list screens. It inflates the splash layout instead of its own favorites layout. It hides the action bar through an unclear call rather than plain `hide()`. Its view model is private, so the item-click handler cannot read it as a property to record the chosen item before navigating to details. It also hands the adapter the same list it builds, not a separate copy. The screen should show its own layout with the toolbar hidden, open details on click, and refresh the list reliably, the same way Home and More Games do.

Today `FavoritesFragment` is a plain `@AndroidEntryPoint` fragment built on `R.layout.splash`, and `onCreateView` inflates that same layout. It hides the toolbar with `toolbar?.o()`, whose meaning is unclear. It gets its preferences from `PreferenceManager.getDefaultSharedPreferences` and creates a `DataAdapter` inline. In `onViewCreated` it copies matching purchases into `purchaseList` and passes that list straight to `submitList`.

HomeFragment and MoreGamesFragment are moving to the form that names the Hilt base class explicitly: `@AndroidEntryPoint(Fragment::class)` and extending `Hilt_…`. Their lazies also move to supplier objects, and they submit `toList()` copies. I'm bringing Favorites into line with them. The fragment extends `Hilt_FavoritesFragment` with `R.layout.favorites_layout`, and inflates that layout too, so the two can't drift apart. The toolbar call becomes `hide()`. `viewModel` loses `private`, because `BooleanCallback` now reads `fragment.viewModel.events` directly before navigating. The preferences and adapter lazies go through `FavoritesSupplier` with indices 0 and 1 and cast to `SharedPreferences` and `DataAdapter`. I'm keeping the supplier pattern rather than constructing inline, to match the sibling fragments.

The preferences source is the risky part. `DetailsProvider` answers index 0 with the activity's `getPreferences(0)`, not the default shared preferences. If `FavoritesSupplier` does the same, favorites could be read from a different file than the one they are written to. I still need to check that. I also need to confirm that `favorites_layout` contains every view that `ViewLookup` checks for, starting with id 2131362222.

The `toList()` copy means the adapter gets its own list, so later changes to `purchaseList` can't reach what the adapter is diffing. ListAdapter-style adapters also skip a submission of the same list reference they already hold.

A test should check four things. The favorites layout inflates with the toolbar hidden. Clicking an item sets the chosen item and navigates to 2131362172. The adapter receives a separate list from `purchaseList`. The favorites read come from the same preferences store they are saved to.